The model classes, RecoModule among them, depend on imports with unclear short names: a field annotation, a null-check helper on parameters, and a marker type for the Companion constructor. Readers cannot tell what these do without digging through other packages, and the JSON key mapping is hard to trust. I want these models to use the well-known Gson and Kotlin runtime types directly. JSON keys, null-argument checks and parcel behaviour must stay exactly as they are today, so reading and maintenance get easier without any change in what the code does.

RecoModule holds four lists of ModulesContent: detailsModules, cartModules, noResultsModules and listModules. Each is mapped to a JSON key ("detail", "cart", "no_results", "list") through an annotation `b` from `om.xe`. Its creator, its parcel constructor and writeToParcel each begin with `e.f(parcel, ...)`. Companion has a constructor that takes an `f` and only calls the private one. Judging by how they are used, `b` is a Gson-style serialized-name annotation, `e.f` is probably a non-null parameter check, and `f` is probably a default-constructor marker. That is only a guess from usage, and a guess is the whole trouble here: nobody can check the mapping without looking elsewhere.

My plan is to use `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly, keeping every key string and every check label ("parcel", "dest") as they are. I prefer this to writing small local helpers or deleting the checks. Helpers would just replace one unclear name with another. Deleting the checks would change what happens when a null parcel is passed. The Companion constructor stays as a pass-through, so `new Companion(null)` still compiles. Its argument only needs to be a reference type, and the real marker type is one.

Config, OrdersText, SizeRunConfiguration and Login rely on the same three types and get the same treatment. Other models probably do too and still need a check. I also need to confirm that the build really depends on Gson and the Kotlin stdlib, and that `SerializedName` is what the JSON parser in use actually reads. Tests should cover four things. First, parsing JSON with each of the four keys fills the matching list. Second, a parcel round-trip of details, cart and no-results keeps the order and contents, including null lists. Third, passing a null parcel to the constructor or writeToParcel still fails and names the parameter. Fourth, the key strings are exactly the same as before.